Before each network request, presenters call a view hook named onDestroyView2. The name reads like a teardown call, but what it actually does is start the loading state that onStopView later ends. Rename it so the name says it shows a progress dialog, across all presenters.

In TestDetailsPresenter, both fetchStudentStats and getTestLink call getMvpView().onDestroyView2() right before adding the request to the composite disposable. It is probably paired with onStopView in the success and error handlers. A reader would guess the view is being destroyed, not that a spinner is shown, so the name misleads. The fix is a rename to showProgressDialog, not a behaviour change. I am keeping the call where it is, before the request is built, so ordering and the disposable handling stay the same.

The rename has to happen everywhere at once. The view interface, and probably its base declaration and every implementing activity or fragment, must use the new name. So must every presenter that calls it, including the casted calls in HomePresenter, DashboardPresenter and others. Otherwise the project won't compile. A presenter test should verify that showProgressDialog is invoked before the request and onStopView after both success and error.